On the drama play screen, the pause and resume signals sent when the unlock dialog opens or closes, when the ticket-success dialog shows, and when the drama-over dialog shows use an event type that should be retired in favour of the play-position event. The self-hiding loading hint is also driven by an activity-specific event type that should go. The player should still pause behind these dialogs and resume when the unlock dialog is closed, and the loading hint should behave as before.

Right now DramaPlayActivity posts DramaPlayPauseEvent(0) on EventBus in canNotUserMovieTicket, in the ticket-success dialog path and before showing dramaOverDramaDialog, and DramaPlayPauseEvent(1) from the unlock dialog's close runnable. Its showLoadingEvent subscriber takes a DramaPlayActivityEvent and, for type -1, calls showLoadingAutoHide with the event's msg. The aim is to retire those two event types, so the posts need to carry PlayPosition with the same 0 and 1 values. I am assuming PlayPosition already exists and that 0 means pause and 1 means resume for whatever subscribes to it. I should check that before relying on it.

For the loading hint, I am adding a small DramaPlayEvent in com.syvetor.drama.play with a type and a msg, where type -1 shows msg as a self-hiding loading hint. Then showLoadingEvent subscribes to that instead. Keeping the field names type and msg means the when branches in the subscriber can stay as they are. EventBus matches subscribers by parameter type, so every publisher of DramaPlayActivityEvent has to switch to DramaPlayEvent at the same time. Any place still posting the old type would drop its hints without any error, so I need to find all of them.

The same applies to the pause side. Subscribers that listened for DramaPlayPauseEvent, probably in the player fragment, must now listen for PlayPosition and read 0 and 1 the same way, and the old classes can then be deleted. A test should check that opening the unlock dialog pauses playback and closing it resumes. It should also check that the drama-over and ticket-success flows pause, and that a type -1 DramaPlayEvent shows its message and then hides it.